The chat toast in the lottery button panel sets its drawable through a field name that does not match the resource-id field other code now uses on Sprite. It should use that same field in both setup and teardown, so the panel compiles and keeps its image.

Right now LotteryButtonPanel writes R.drawable.chatkuang into chatToast.imageResourceId when the toast is created. In destroy it clears that same field to 0 before nulling chatToast. Other code treats resId as the Sprite's drawable field. ButtonBar sets panelCard.resId and TileWall sets a tile's resId after BitmapLoader.getResourceId. So this panel is the odd one out and no longer lines up with how sprites carry their image. I only need to rename the two accesses, in the init path and in the destroy path, to resId. Clearing it in destroy still matters, because the comment there says a fresh panel is built by the next getInstance.

Other names are changing across the project too: TileWall methods, ButtonBar fields and DeskScene fields. Any remaining reader of imageResourceId, probably the sprite draw code, still needs checking so nothing references the old name. The build succeeding is the main check. A test could also assert that after init chatToast.resId equals R.drawable.chatkuang.